The hired-assistance list item class doesn't build. It returns the results of the header and details rendering calls, and those calls produce nothing. The wanted behaviour: the project compiles, and the item draws the assistance header for mode 0 and the details for every other mode.

`HiredAssistanceItem.invoke` implements the raw `Function3`, so it has to hand back an `Object`. Right now each branch of the mode switch returns whatever `HiredAssistanceScreenKt.hiredAssistanceHeaderItem` or `hiredAssistanceDetailsItem` gives. Those are Kotlin composables returning Unit, which Java sees as void methods, so returning them is a compile error. There is also a gap on the Kotlin side. The screen file's `headerItem` and `datesItem` are private extensions on `LazyItemScope`. I need public wrappers taking the assistance and the scope, and the file needs `@JvmName("HiredAssistanceScreenKt")` so Java can reach them by that class name.

In `invoke`, I will make each call as a plain statement and then return `Unit.INSTANCE`, importing `kotlin.Unit`. The alternative is making the Kotlin wrappers return some value, but that would bend composables out of their normal shape just to suit Java. Returning Unit is what a compiled lambda does anyway. `ComposeSlotFunction` has the same void-return problem in its case 8 and gets the same treatment. A test should check that mode 0 draws the header and any other mode draws the dates, and that `invoke` returns `Unit.INSTANCE`, not null.